The glove connection screen needs to build again against the current Bluetooth scanner library. How the scanner takes its new-device callback has changed. Scanning must still list each nearby glove once, so users can pick it and connect.

When Bluetooth is on, the screen creates a scanner with BluetoothScanner.create() and clears _foundAddresses and _waitingConnectDeviceAddress. It then hands the scanner an anonymous NewDeviceCallback by assigning to a newDeviceCallback property. The callback dedupes and filters names under a lock, then adds rows to _llValidDevices. The scanner now probably takes this callback through an explicit setter method rather than property syntax, so the assignment no longer compiles or no longer reaches the scanner.

I'll call the setter with the same anonymous object and keep the `?.` safe call, so a null scanner still skips registration. The callback body, the locking and the disabled-Bluetooth branch stay as they are. Adding a property back to the scanner would also work, but that means changing the shared library for one call site. Other callers that still use property syntax need a look. A test should show that after a scan starts, each matching device appears in the list exactly once.